Tapping an entry in the Find screen's scrolling message strip should open that user's resume page. The item click listener still expects the old profile fragment's adapter and reads a `fromId` field. It needs to work with the Find screen's message adapter and pass the correct user id.

Today `ProfileItemClickListener` holds a `ProfileFragment.ProfileAdapter`. It builds a `ResumeActivity` intent from `holder.fragment.scrollMsgs.get(position).fromId` under the "userid" extra. The surrounding code now treats `FindFragment` as the host: the image-load callback, dialog callback and confirm-dialog listener all take a `FindFragment`. This listener should therefore take `FindFragment.ScrollMsgAdapter`, and its constructor should change to match. The scroll message entries are read through `userId` rather than `fromId`, so I switch to that field.

`userId` appears to be boxed, so I call `longValue()` and the extra goes in as a primitive long. `ResumeActivity` probably reads "userid" as a long, which still needs a check. A null `userId` would throw on tap; whether it can be null needs a look. The position is captured at bind time, so it still has to index `scrollMsgs` correctly when tapped. A test should confirm that tapping item n puts message n's `userId` into the intent as a long.